Computing the total junk size walks every installed app and looks up that app's cache rules in the file-path database one app at a time. Each lookup appears to open and close the database on its own, which makes the scan slow on devices with many apps. The total should be computed faster and still give the same result.

Right now totalJunkSize iterates over getInstalledApplications(0) and calls CacheDao.loadCachesByPackage for each package name. It then sums StorageUtils.sizeOf for every rule's file name under externalRoot. Each of those DAO calls probably gets the database from FilePathDbHelper and closes it afterwards. The result is one open/close cycle of filepath.db per installed app, and that repeated cost dominates the loop. I still need to check how CacheDao acquires and releases the handle to be sure. I could rewrite the DAO to take a package list and run a single query, but that is a bigger change to its API. Instead I'll get the singleton helper and open it with getWritableDatabase before the loop, so the DAO calls reuse the already-open connection. Then I close it in a finally block.

This only helps if the helper keeps its connection cached between calls. If CacheDao closes the database inside loadCachesByPackage, the benefit disappears, so that needs a look. The finally block matters because sizeOf or the package manager call could throw, and the database must not stay open. Other callers that use the helper at the same time could also be affected when this close runs. A test should confirm the returned size matches the per-app result, and that the helper ends up closed even when an exception is thrown partway through.